LineWebViewDlg overrides its dialog-fragment lifecycle and dismissal through short, unclear method names (g3, n3, a5). That makes the class hard to read and maintain. It should use the standard Android names for creating, destroying the view and dismissing, in line with the other dialogs being cleaned up.

Right now LineWebViewDlg overrides g3 to set the style and post work before calling super.g3. It overrides n3 and only calls super.n3. Its title bar's left-click handler calls a5 to close the dialog. From where they are used, these look like onCreate, onDestroyView and dismiss. Nothing in the names says so, so anyone reading or extending the class has to guess. I'll rename them to onCreate, onDestroyView and dismiss. The bodies stay the same: setStyle still runs first, and the super call stays at the end of onCreate.

The rename has to match BaseDialogFragment and the other subclasses being renamed alongside it (AppPrivacyDlg, HelpGuideDlg, EditTextDialog, WebViewDlg). Otherwise @Override breaks or the lifecycle hooks silently stop firing. That needs a look across the project. A test should confirm that the style is applied on create and that tapping the title bar's left button still dismisses the dialog.